The shared holder that every screen uses for analytics logging has an unclear name, `class__2`, and so does its Firebase Analytics instance, `multidex`. Call sites read as noise. Rename both so anyone reading an event-logging line can tell it sends an analytics event.

Today SplashActivity logs its "view_guide" events, once for "click_quit" and once for "show", through `class__2.multidex.logEvent`. The same object is used across the app for other things too. MainActivity uses it for `config`, for the cached native ad `class__3`, and for event logging. NotificationTask uses it for the launcher helpers `viewpager` and `realm`. The names say nothing about any of this. I'll rename the holder to `AnalyticsHolder` in the same `androidx.appcompat.widget` package so the import paths change by name only. Its Firebase field becomes `firebaseAnalytics`, since that is what `logEvent` is called on.

I'm keeping the scope to these two names. The other members (`viewpager`, `realm`, `config`, `class__3`) keep their current names for now, so each call site only changes the qualifier. Every importer has to move together, including files I haven't opened yet, so I'll search the whole project for `class__2` and `.multidex`. No behaviour changes: event names and bundle keys stay the same. A build that compiles, plus a check that the "view_guide" event still fires with mName "show", is enough to pin this down.